The screen tests duplicate the same small helpers in many classes: reading a view's text, checking whether two users are friends, reading preferences, counting list rows. StudentsTest also has its own way of waiting until loopj has no request running. Nothing else uses that wait. Clicks and login only idle the main looper, and nothing stops a reply from a finished test from reaching the next test's screens. That makes tests flaky and order-dependent. The helpers should live in one place. Every test should wait the way a user waits for a screen to load, and no reply should leak past the end of a test.

Right now StudentsTest carries a private quiet() helper. It reaches into HttpUtil's static "client" field by reflection, takes the AsyncHttpClient's thread pool as a ThreadPoolExecutor, and waits until no task is active and the queue is empty. Only after that does it idle the main looper. It is called once, in students(), after the contacts list fills, so that both contact syncs at start-up have landed. The other tests get nothing like this. ScreenTestBase.click just idles the main looper once, and login returns the main activity as soon as it exists, while its start-up requests may still be in flight.

That gap is the root cause. loopj runs requests on its own threads and posts the replies to the main looper. An idle pass can run before a reply is posted, and then the assertion sees an old screen. Worse, a reply still running when a test ends can be handled after the next test has reset the stub server and opened new screens. So the wait belongs in the base class, and it should run after every click, after login, and in an @After hook.

I'm moving the logic into a public static settle() in ScreenTestBase. I could copy quiet() as it is, but its shape is off. It waits on the pool first and then idles the looper once. Handling a reply can start another request, and a thread that has just finished can still be posting. So settle() puts all three conditions, pool inactive, queue empty and main looper idle, inside the single waitFor. waitFor already runs the looper until its condition holds. A reflection failure still becomes an AssertionError, because a renamed field should fail loudly. students() then calls settle() in place of quiet().

While I'm here, the duplicated helpers go too. Most test classes have their own text(Activity,int), and InvitationsTest and ChatTest have a View variant instead. Both overloads move to ScreenTestBase as public statics. friends() is the same in StudentsTest and ContactsTest, so StudentsTest static-imports it from ContactsTest. SettingsTest takes prefs() from AccountTest, and rows() and row() from ProfileTest. SettingsTest's own prefs() used the literal "MOVINGDOCTOR" where AccountTest uses Settings.preferencesName, so that needs a look to confirm the two match. In StudentsTest the imports of HttpUtil, AsyncHttpClient, Field and ThreadPoolExecutor become unused and go.

To verify, I'll run the whole suite in several orders. Tests that passed alone but failed after a neighbour should now pass either way. The students list checks should still see more than three rows, with both syncs done. A test that finishes while a request is pending should have it drained by the @After hook and not fail the next test.